The room adapter's click-listener callback has parameters named count, count2, count3 and count4, with a boolean called adult that really means "increment". Its doc comment has to explain what each slot holds. The signature should describe itself, so callers stop mixing up the totals, the row position and the add flag.

Today OnItemClickListener.onItemClick in listroom takes count, count2, count3, count4, then adult, remove, cheked, roomid and a TextView. The comment says the first three are the adult, child and infant totals and the fourth is the row position. It also says the boolean named adult is true on increment, which contradicts its name. Anyone implementing the interface must read the comment to know the order. I'll rename the parameters to adultCount, childCount, infantCount, position and add, and fix the comment to say "add". Parameter names in a Java interface don't bind implementers, so the types, the order and every call site stay as they are. Only the naming changes, which keeps the edit low-risk.

I'm leaving cheked and the second listener's count and count2 alone for now. This naming cleanup also runs through other classes, for example the Ids-to-Counts list renames and the file-size helper rename. Implementations of this listener will probably want their own parameter names aligned, though that isn't required. Nothing changes behaviourally, so a successful compile is the main check.